Several ad callbacks and helpers share a boolean flag through a project-specific wrapper type. It is read as `value` in some places and `enabled` in others. I want one standard mutable boolean holder used everywhere, so that a rewarded ad reliably reports success or cancel from the same shared state.

RewardedAdCallback holds a BoolFlag. When the ad is dismissed, it reads `flag.value` and calls `onSuccess()` if the flag is set and `onCancel()` otherwise. The flag is meant to be set earlier, probably when the reward is earned, by code holding the same instance. BoolFlag is exposed through more than one accessor: ExamGuideCallback reads `enabled` and the ad callbacks read `value`. It is unclear whether those two are the same state, which makes a shared-flag bug easy to introduce. Rather than keep patching the wrapper, I'll use Kotlin's Ref.BooleanRef, which has a single `element` field, and read `flag.element` here.

The result for a dismiss should not change. An unset flag still leads to `onCancel()`, and a set flag leads to `onSuccess()`. The same swap has to happen in RewardedInterstitialAdCallback, ExamGuideCallback, AdDialog, RepeatAnimationListener and checkDeliveryOnStart. RepeatAnimationListener also stops using LottieFactory and calls LottieCompositionFactory.fromRawResSync directly. Any remaining BoolFlag or LottieFactory users still need a look. A test should dismiss with `element` false and expect `onCancel()`, then with it true and expect `onSuccess()`.